The callbacks that load a show's cast, similar shows and trailers in the show detail screen use raw, untyped Retrofit types. They reach the response data only through repeated casts such as `(CreditsResponse) response.body()` and `(List) trailers`. This causes unchecked warnings and hides type mistakes until runtime, and the code is hard to read. I want these three loaders written against properly typed calls and callbacks so the compiler checks the response types. Their behaviour must stay the same: the retry-on-unsuccessful-response logic, the filtering and the UI updates.

Today `loadCasts`, `loadSimilarShows` and the trailer loader each build a call from `ApiClient.getClient(this).create(MovieService.class)`. Each enqueues an anonymous raw `Callback` with raw `Call` and `Response` parameters. Every access to the body is cast: `(CreditsResponse) response.body()` for the cast list, `(TvShowPage) response.body()` for similar shows, and `(VideoResponse) response.body()` for videos. The trailer list goes through `((List) ShowDetailActivity2.this.trailers)`, which is a raw `List`. The `(MovieService)` cast on `create` is also redundant, because Retrofit's `create` is already generic in the class it is given.

Because of these casts, the compiler cannot tell me whether the response type a callback expects matches what the service method returns. I only find out through a `ClassCastException` at runtime. The raw `List` add also bypasses any element typing on `trailers`. The fix is to give each anonymous class its type argument: `Callback<CreditsResponse>`, `Callback<TvShowPage>` and `Callback<VideoResponse>`. The `onResponse` and `onFailure` signatures then take `Call<T>` and `Response<T>`. After that, `response.body()` already has the right type and all the casts go away. `trailers.add(trailer)` and `trailers.isEmpty()` can be called directly.

I could silence the warnings with `@SuppressWarnings("unchecked")` and leave the casts where they are, but that keeps the unchecked code and the noise. Converting to lambdas is not possible either. `Callback` has two methods, and each callback keeps a `retries` field and re-enqueues itself with `this`. That needs an anonymous class, so I keep the anonymous classes and only add the types.

For this to compile, other code has to line up, and I need to check it. The fields `creditsCall`, `similarCall` and `trailersCall` must be declared as `Call<CreditsResponse>`, `Call<TvShowPage>` and `Call<VideoResponse>`. The `getTVShowCredits`, `getSimilarTVShows` and `getTVShowVideos` methods in `MovieService` must return those same types. The helpers `setCreditsCall`/`getCreditsCall` and `getSimilarCall` take and return those calls, including the `call.clone()` passed on retry, so their parameter and return types must be typed too. `trailers` must be declared as a list whose element type accepts `VideoItem`. `getCastMembers` must accept `CastMember`. `getSimilarShows().addAll` and `callLoadSavedShows` must accept whatever `TvShowPage.getResults()` returns. If any of these is still raw or mismatched, I fix it as part of this change.

The behaviour has to stay exactly as it is. On an unsuccessful response, each loader clones the call and re-enqueues the same callback instance, so the per-instance `retries` counter keeps growing across attempts until the `MAX_RETRIES` limit. Every `onFailure` stays empty, so transport errors end the load silently. For credits, a null body or null cast list does nothing, and null cast entries or entries with a null name are skipped. For similar shows, the `Defaults.replaceResults` flag still decides between appending and calling `refreshContent`, or handing the results to `callLoadSavedShows`. For trailers, a null body or null video list returns early. Only entries whose site equals "YouTube" and whose type equals "Trailer" are appended. The list is never cleared, `trailerText` is only ever made visible, and the adapter is notified after the loop.

Since this is meant to change no behaviour, tests should pin down the existing semantics rather than anything new. A mocked service should confirm the retry count on repeated unsuccessful responses. It should check that cast entries with null or nameless members are skipped, and that trailers are filtered by site and type. It should cover both branches of `Defaults.replaceResults`, and confirm that null bodies leave the lists untouched. A clean compile with no unchecked warnings in these methods is the other signal I'm after.